The export client treats any HTTP response other than 200 or 302 as an error. A server that answers a request or the login with 303 See Other, as HTTP/1.1 servers commonly do after a POST, makes the client report a failure even though the request succeeded. The client should accept 303 the same way it accepts 302, both for the login and for the export requests, so that exports keep working against such servers.

In three places the client checks the response code. After the export request it tests `respCode` against `HTTP_OK` and `HTTP_MOVED_TEMP`, and after `client.handleLogin()` it tests `loginRespCode` against the same two codes. Any other code goes down the error path. For the login check that means printing the code and reading the body with `client.getContent`. For the request checks it means reading the content as an error. A 303 therefore ends up reported as an error. Yet 303 is the proper HTTP/1.1 answer to a POST such as `j_security_check`, and a servlet container or login filter may well send it instead of 302.

The smallest fix is to add `HTTP_SEE_OTHER` as a third accepted code in each of the three conditions and to update the comments to mention 303. I could instead accept every 3xx code, or route all the checks through one shared helper. But 301, 307 and 308 carry other meanings, since 307 and 308 keep the method and body. Treating them as success without thinking it through could hide real problems. Keeping the change to an explicit extra code keeps the behaviour easy to read.

I still need to look at how the code after these checks handles a redirect response. It probably does not follow the `Location` header, and whether it does or not should behave the same for 303 as for 302. A test should pin down that a 303 from the login step and from the export request is not reported as an error, and that codes such as 401 or 500 are still reported as before.